The off-card verifier tests CAP and export-file access flags with bare hex literals (0x1, 0x10, 0x40, 0x80, 8, 0x88, 0x200, 0x400) across the class, method and field reference code. The same bit means different things in different flag layouts, and several comments exist only to explain these numbers, one of them unsure what a bit does. I want every such test to say which flag it means and which layout it belongs to, with behaviour unchanged, so the checks can be read and reviewed against the specifications.

In Classref, the external branch of the flags lookup moves export-file class bits into the internal class-descriptor layout. It keeps 0x1 and 0x10, maps 0x200 to 0x40 and 0x400 to 0x80, and drops the rest, so 0x401 becomes 0x81. The superclass walk then tests 0x40 on cl.flags() to detect an interface. The instance-size code tests 8 on a ClassInfo's flags() for the same idea. That is the real trap: "interface" is 0x40 in the descriptor layout and 8 in the class-info layout. Methodref has the same 8 test with a comment guessing at its meaning, and methods use 0x88 to mean static-or-constructor.

I plan to give each bit a name on the side it belongs to. Export-file bits go on ExportFile, as ACC_PUBLIC, ACC_FINAL, ACC_INTERFACE, ACC_ABSTRACT, ACC_STATIC and ACC_PROTECTED. CAP bits go on Cap, with a prefix for the layout: CF_ for class descriptors, MF_ for method descriptors, FF_ for field descriptors, and a plain ACC_INTERFACE for class info. That way no single "interface" constant can be used in the wrong layout. One shared set of constants would be shorter, but it would hide exactly the mismatch between 0x40 and 8. The 0x88 mask becomes MF_ACC_STATIC | MF_ACC_INIT. The comments that only decoded numbers get shortened. The Methodref guess becomes a plain statement that an interface has no superclass to search.

I leave the 65535 "no superclass" literal alone for now. The same substitution has to go into MethodTypeAndFlags, FieldTypeAndFlags, Methodref and Fieldref, each importing ExportFile, and I still need to check that the constant values match the literals they replace. Tests should pin the behaviour as it is today: external 0x401 still maps to 0x81, an interface ClassInfo still has size 0, static and constructor lookups still resolve the same way, and a static field lookup through findDescr still finds the same descriptor.